The integer Goertzel filter gives results that do not track the floating-point one. For the same block and target frequency, it should return the squared magnitude divided by 1000, close enough to the float result to replace it in tone detection.

`coeff` is probably a fixed-point value scaled by 1000, but `processSamples` never removes that scale. Each step multiplies `Q1` by `coeff` and adds the sample times 1000. So the state gains a factor of about 1000 on every iteration instead of following the recurrence, and over a block of a couple of hundred samples it can only overflow the long. The final magnitude has the same fault in the cross term: `Q1*Q2*coeff` still carries the scale while `Q1*Q1` and `Q2*Q2` do not. I'll divide the `coeff * Q1` product by 1000 inside the loop and feed the raw sample. I'll also divide the cross term by 1000 before the outer /1000, which turns the result into magnitude squared over 1000 so it fits an int. In `initGoertzel`, `k` is only cast to float, so it keeps its fractional part. Truncating it to int snaps it to the nearest bin, as the standard algorithm does.

Integer division truncates, so the result is approximate. The test should drive both filters with an amplitude-8000 697 Hz sine over 205 samples at 8000 Hz and assert the integer result is within 1% of the float reference divided by 1000. I still need to confirm that the intermediate products stay inside a long for the largest amplitudes we feed.